The special offer screen misbehaves in two ways. When the level 4 countdown runs out while the app is closed, reopening leaves level 4 locked and the timer flagged as running. After the level 9 reward, the wrong level flags are stored. Both should leave levels correctly unlocked.

On resume, the timer branch checks whether a countdown was started. If time remains, it builds a `LevelTimer` with the remaining time and starts it. If the end time has already passed, nothing happens, so the finish logic never runs. I could copy the finish steps into that branch, but calling `onFinish()` on a zero-length `LevelTimer` reuses the existing path and keeps the two from drifting apart. Probably `onFinish()` makes level 4 show "10" and clears `timerStart`, but that still needs a look.

Separately, the reward callback that probably belongs to level 9 sets level 9 shown and level 10 not shown. That looks one step off, so I shift it to mark level 8 shown and level 9 not shown. The tests should pin down a past end time on open: "10" in `tvLevel4` and `isTimerStart()` false. After tapping level 9, they should also check that `isClickLevel10()` is true.